Several fragments get their coroutine scope through a project helper class, LifecycleScopes, which is reached by several differently named methods (scopeOf, of, lifecycleScope, getLifecycleScope). Each screen should instead get its lifecycle scope the same standard AndroidX way, so scope handling is consistent and behaves as the platform documents.

In BaseFragment the toast coroutine takes its scope from LifecycleScopes.scopeOf(getViewLifecycleOwner()) and launches on Dispatchers.getMain(). The same helper appears across other fragments under this and other method names. That spread of names suggests the wrapper adds nothing of its own. Since everything is typed as LifecycleCoroutineScope already, I want every call site to use AndroidX's LifecycleOwnerKt.getLifecycleScope directly. I'm not keeping the wrapper and just settling on one name, because the platform accessor already exists and is the one people know.

In this file I import LifecycleOwnerKt and replace the scope lookup. The owner stays getViewLifecycleOwner(), so the toast is still cancelled along with the view. The same swap goes into ContactDetailFragment, TopUpFragment, TopUpPaymentFragment, SettingsFragment, AccountInfoFragment, ViewModelHost and LambdaAdapter, each keeping whichever owner it passed before. In TopUpPaymentFragment the now-unused LifecycleScopes import goes too. Whether LifecycleScopes can be deleted still needs a project-wide check. A test should confirm that a launched job is cancelled when the view is destroyed.